The weather index screen, like several other activities, has leftover clutter that makes the compiler and IDE complain. There are redundant casts on adapter items and stray empty semicolons between methods. The goal is to clean these up so the code reads clearly and builds with fewer warnings, with no change in behaviour.

In WeatherIndexActivity the adapter's getView casts the result of getItem(position) to IndexItem before reading name, state and iconRes. That cast is redundant if the adapter is typed on IndexItem, which the surrounding code suggests, though I should confirm the adapter's generic parameter. After onLeftClick, which calls super and then overridePendingTransition with slide_exit_top, there is a lone semicolon at class level. It is legal Java but it is noise.

I am dropping the cast and the stray semicolon here. WeatherRootActivity gets the same treatment for IndexEntry and its two loose semicolons. CommentActivity gets the same fix for the Comment cast, the Collection cast in addAll, and the listener casts on this. That leaves the java.util.Collection import unused, so it goes as well. The only risk is an adapter whose getItem returns Object. In that case the build would fail, so compiling is the real check. No behavioural test is needed beyond the screens still rendering their rows.